On the road camera screen, the list of nearby parking lots uses its own row style. Each row shows only the lot name and a "剩餘車位：" count. Elsewhere in the app, parking lots appear in the parking list's row style, so the same lot looks different depending on where you see it. The camera screen should show nearby lots in the same rows as the parking list, so the look and details are consistent. Screens that open this list should not need any changes.

Right now CustomListAdapterForCarriageway is a standalone BaseAdapter. It inflates carriageway_park_list_view, fills a small MainListHolder with parkingName and carSpare, and writes "剩餘車位：" plus getCarSpare(). It also has its own copies of getCount, getItem and getItemId. The result is a separate, thinner row design and a second copy of list plumbing that CustomListAdapterForParkingMap probably already has. That duplication is why the two screens drift apart.

I could copy the parking map's row code into this getView, or switch the camera screen to use CustomListAdapterForParkingMap directly. Copying keeps the duplication. Switching touches the call site. Instead, I'll keep the class and its (Activity, List<ParkingInfoVO>) constructor and make it extend CustomListAdapterForParkingMap, passing both arguments to super. Callers compile unchanged, and all row behaviour comes from the parking list adapter. This needs a parent constructor with that exact signature, and the parent must not be final. I still need to check both.

I also need to check that the parent's getView doesn't depend on fields the camera data leaves empty. If it reads values beyond name and spare count, nulls could crash or show blank text. The parent's getItem should still return the ParkingInfoVO, because click handlers on the camera screen probably cast it. Once this class stops using carriageway_park_list_view, that layout may be unused; I'll search before deleting it. A test should open the camera list and confirm each row matches a parking-list row for the same lot. It should also cover an empty list and a lot with missing optional fields.